The island cosmetic video download runs on a background thread, but the flags and values it shares with the main thread can be read stale. The download also leaves a temp file in the system temp directory whenever it fails, and every retry adds another. The video state should be seen consistently across threads, and a failed download should leave nothing behind on disk.

The download task in the method with side effects runs on a ToolList.ThreadedTask. It reads videoURL, videoMD5 and fileExist, and on failure it writes failed. Those same fields are set or reset from the main thread, for example when a level change clears failed. They are plain fields, so nothing guarantees that one thread sees the other's writes. Marking videoURL, videoMD5, fileExist and failed volatile is enough here. Each is a single independent read or write, and the task only needs to see the latest value, not update it atomically. A lock would add contention for no gain. I leave currentVideo and downloadThread as they are; whether they need the same treatment still needs a look.

For the leak: the temp file from File.createTempFile is moved into place only on success. If MultiThreadDownloader throws, for example on an MD5 mismatch or a network error, the file stays in the temp directory. I will hoist tempFile out of the try block so the catch can delete it when it was created. It stays null if createTempFile itself threw. A test should make the download fail and check that no tmpVideo file remains, that failed becomes true, and that videoFile was not touched.